When I drag the price range slider, for example in the taste profile questionnaire, I can't see which prices I'm choosing. The screen has labels on either side of the slider, but they never show the chosen minimum and maximum. Those labels should show the selected bounds as formatted prices as soon as the slider appears, and they should update every time a thumb moves.

Right now PriceSliderHelper puts the two thumbs at 0 and LabelScanFinder.STEPS. It then sets a change listener that records a new bound and tells the listener through onMaxPriceChanged and its counterpart. Nothing writes minPrice or maxPrice back into the view, so the labels next to the slider stay stale. I'll add a public method that finds the views with ids symbol_left and symbol_right and fills them using LabelScanFinder.formatPrice, passing the range's currency, the view's context and the priceRange. I'll call it once after the thumbs are placed and again at the end of each thumb change. That way the text starts right and stays in step.

The helper is probably used on layouts that lack these labels, so I'll only update them when both are found and otherwise do nothing. I won't require either id. The method relies on priceRange being non-null. The setup path already checks this before calling it, but any outside caller needs the range set first.

The questionnaire test should drag the thumbs to 20 and 50. It should then check that the screen shows "$" plus the rounded LabelScanFinder.toPrice for each step of the default range.